The settings fragments, including the time-zone chooser, refer to their navigation-args holder and to Kotlin class lookups through short, unclear names: a class called `i` from package `d3`, and a helper called `t_2.a` from package `ul`. Reading the code, nobody can tell that these are the lazy navigation-arguments delegate and the standard Kotlin class reference. We want the time-zone screen, and its sibling settings screens, to use the real, recognisable library types, so the code is readable and maintainable. Behaviour must stay exactly the same.

Today `ChooseTimeZoneFragment` builds two lazy fields in its constructor. The first is `viewModelLazy`, made through `FragmentViewModelLazyKt.createViewModelLazy` and passed `t_2.a(DeviceSettingViewModel.class)`. The second is `argsLazy`, declared as type `i` and built as `new i(t_2.a(ChooseTimeZoneArgs.class), new FragmentArgumentsProvider(19, this))`. From how they are used, `t_2.a` probably turns a Java class into a KClass, and `i` is probably the navigation args delegate. Neither name tells the reader that.

I'll point the imports at `kotlin.jvm.internal.Reflection` and `androidx.navigation.NavArgsLazy`. Every `t_2.a(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)`, and the field type and constructor become `NavArgsLazy`. This only works if `NavArgsLazy` takes a KClass plus an arguments-producing function in that order, the same as `i` does here. I also need `FragmentArgumentsProvider` to satisfy the function type that constructor expects. I still need to check that. Another option is to keep `i` and put comments around it, but that leaves two names for one library type. I'd rather depend on the library class directly.

`SmartModeFragment` and `Ui2SettingFragment` build their args the same way, so they need the same swap. Any code that reads `argsLazy` through methods of `i` has to be checked against the `NavArgsLazy` API, probably `getValue`. For tests, I want to confirm that opening the time-zone screen with arguments still yields a `ChooseTimeZoneArgs` carrying the same values. The view model should still resolve to the same `DeviceSettingViewModel` instance scoped as before, which a fragment-scenario test could pin down.